When a new player types their name, the game saves it URL-encoded. A name like "Ada Lovelace" is kept as "Ada+Lovelace", and that escaped form is what the player gets back afterwards. The name should be stored exactly as typed, and encoding should happen only when it is sent to the cloud.

The name listener in GameWorld rejects input shorter than 2 characters. For anything else it passes the text through URLEncoder.encode(text, "UTF-8") before PrefsLoader.saveUserName. It then uploads PrefsLoader.getUserName(), the already-encoded value, through Constants.updateUserOnCloud. This mixes up storage and transport. The saved preference holds escaped text, so anywhere the name is shown or sent again it is wrong, and a second encoding step would probably double-escape it. I'll save the raw text and let each upload do its own encoding. That removes the try/catch for UnsupportedEncodingException and the two imports here.

This only holds if updateUserOnCloud, and any other place that sends the name, really encodes it. I still need to check those callers in Constants, and check whether names already saved in encoded form need handling. The length check stays as it is. A test should feed a name with a space through the text-input listener and assert that getUserName returns it unchanged.